The withdraw screens and their presenter pass bare integers such as 10063, 10064, 10066, 10068 and 10072 as message codes. Nobody can tell what a code means or find everyone who sends or handles it. Each code should have one readable name that every sender and handler uses, with the same values as today.

Right now, tapping txtBindWeChat in CashBindWeChatFragment calls controller.sendEmptyMessage(10072). Nothing in that call says what 10072 means. Only the nearby comment explains that the tap just notifies the controller, and that goToBindOrWithdraw stays public so the controller can run the flow. WithdrawConfirmFragment sends 10063 with the amount times 100 divided by the withdraw rate, rounded. WithdrawPresenter switches on 10063, 10064, 10066 and 10068. Any one of these codes can be mistyped and still compile. I am naming all of them on WithdrawPresenter, because WithdrawPresenter already switches on most of them. For this fragment the name is WECHAT_BIND_START.

The constant has to be a compile-time static final int so the switch case labels still compile. It also has to keep the value 10072, because whichever controller handles the bind message probably still matches on that number, and that handler still needs a look. The comment can keep 10072, since the value does not change. A test should check that tapping txtBindWeChat still sends what == 10072, and that the confirm fragment still sends what == 10063 with the same amount.